The search top bar has no test coverage, while the existing widget tests cover other views. Regressions in its most visible behaviour would go unnoticed. The head avatar should open the host's left drawer when the host implements IDrawer and close it on a second tap. The avatar's red point should follow the avatar-update local broadcast and stop reacting once the host activity is destroyed. Actions built past the limit set with setActionMaxCount should not be added. Robolectric tests should pin down these behaviours alongside the existing widget tests.

SearchTopBar presumably composes an AppTopBarHead, whose click handler looks for an IDrawer host and toggles the left drawer. Its UpdateReceiver listens on LocalBroadcastManager for ACTION_UPDATE_AVATAR and shows or hides the uiTopBarHeadPoint view based on EXTRA_AVATAR_POINT. The bar also has an action area capped by setActionMaxCount, with buildAction and getActionView. None of this is exercised now, so I'm adding a separate Robolectric test class in the same file, using the same runner and plain Application config as ZuiViewsTest.

For the drawer I need a host that implements IDrawer. A tiny Activity subclass holding an open flag is simpler and more direct than mocking. I'll build it with Robolectric.buildActivity(...).setup() so lifecycle callbacks run and the receiver gets registered. Then I set the bar as content view and click getTopHeadView() twice, asserting open then closed. That checks the toggle reads isDrawerOpen rather than always opening. For the broadcast I use sendBroadcastSync so delivery happens inline. Sending with the point extra set to true should make the point VISIBLE. The unregister edge case is subtler. After controller.destroy(), I send the action again without the extra. If the receiver were still registered, that would probably hide the point, assuming the extra defaults to false, so the point staying VISIBLE shows the receiver is gone. I still need to check that the head really defaults the extra that way, or the assertion proves nothing.

For actions, a plain Activity is enough. I set the max count to 2, build "scan", "add" and "more" with an icon, and assert that "add" exists and "more" is null. That pins the limit at exactly the count, with no off-by-one. The new imports cover Intent, LocalBroadcastManager and the view classes. The test dependencies probably already include localbroadcastmanager, but I should confirm that.